The portrait-change dialog still goes through the old user manager and the old library image loader. The rest of the app is moving to the Queen user manager and the shared Fresco loader. This dialog should read the current user and load the portrait the same way the other dialogs now do, so the old helpers can be dropped.

Right now ChangePortraitDialog gets the current user from UserManager.getInstance().getUserInfo(). If that returns non-null, it loads userInfoEntity.portrait into the SimpleDraweeView through ImageLoader.loadImage with the default cache choice. This is part of a wider rename. The match dialogs are switching to QueenUserManager and FrescoLoader, and the integrity guide dialog and the album cell are switching to FrescoLoader. If this file keeps the old imports, it will probably stop compiling once those classes are removed or renamed.

FrescoLoader.loadImage is called elsewhere with the same argument shape: a view, a URL and ImageRequest.CacheChoice.DEFAULT. So a straight swap should keep the behaviour. The null check stays as it is, and a missing user still leaves the layout's default image in place. Both classes still need a look to confirm QueenUserManager exposes getInstance().getUserInfo() returning UserInfoEntity. A quick manual check is enough: open the dialog with and without a logged-in user, and confirm that the portrait loads and the title still renders.